The agent app has a "willingness introduce" screen whose layout uses data binding, but the agent module's binder mapper ignores that layout. All four places that would register it are commented out. Inflating the screen through data binding therefore probably gives back no binding object, and the activity cannot bind its views. The agent module should recognise this layout again: create its binding from a view with the matching tag, and resolve the tag back to the layout. The merchant module is getting the same kind of screen registered at the same time, so the two apps should behave alike.

In the com.dallanex.agent binder mapper, almost every layout registration is commented out. That includes everything for activity_agent_willingness_introduce: the binding class import, the LAYOUT_ACTIVITYAGENTWILLINGNESSINTRODUCE constant, its entry in INTERNAL_LAYOUT_ID_LOOKUP, its case in the switch that builds bindings from a view tag, and its pair in sKeys. The mapper therefore has no way to map R.layout.activity_agent_willingness_introduce to an internal id. The lookup probably falls through, and the caller gets a null binding instead of an ActivityAgentWillingnessIntroduceBindingImpl. That is why the screen cannot be used.

The simplest fix is to uncomment exactly the pieces for this one layout. The file already holds the right code for it. The constant is 2. The case compares the tag against "layout/activity_agent_willingness_introduce_0", returns a new ActivityAgentWillingnessIntroduceBindingImpl(component, view), and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The sKeys entry maps the same tag string back to the resource id. Reviving all of these together keeps the four parts consistent.

I am not uncommenting the other blocks, even though they follow the same pattern. Each one needs its binding class and layout resource to exist in this module. Turning them on without checking could break compilation or register screens that this app does not ship. The neighbouring lines stay commented, and I only touch what this screen needs. The merchant mapper is registering its own willingness introduce layout in the same way, with a separately named layout and binding class. That suggests the screen is being added to both apps on purpose. It is not a sign that the agent module should mirror the merchant file.

There are a few edge cases to check. The constant value 2 must not clash with any other constant that is active in this file. A clash would send two layouts to one case, so I need to look at which other constants are currently live. The comments above INTERNAL_LAYOUT_ID_LOOKUP and sKeys say that putting a key twice keeps only the last value. So I have to make sure neither this resource id nor this tag string is already registered elsewhere in the file. The tag check is an exact string match. If the layout's root tag differs, for example because the layout file was renamed or the tag suffix changed, the new case throws IllegalArgumentException rather than quietly returning null. That failure is more visible than today's, which is fine.

Other things may need to change too. ActivityAgentWillingnessIntroduceBindingImpl must exist and take (DataBindingComponent, View). The layout activity_agent_willingness_introduce must be a data-binding layout in this module, or the import and the R reference will not compile. The mapper probably also has an overload for View arrays and a table of binding variable names. Those still need a look, in case this layout uses merge roots or declares variables that also need registering there. The activity that inflates the screen should be checked to make sure it goes through DataBindingUtil with this layout.

A test should pin down three things. First, inflating activity_agent_willingness_introduce through data binding returns a non-null ActivityAgentWillingnessIntroduceBindingImpl. Second, asking the mapper for the layout id of "layout/activity_agent_willingness_introduce_0" returns R.layout.activity_agent_willingness_introduce. Third, passing a view with a wrong tag for this layout id throws IllegalArgumentException with the message that includes the received tag. A quick check that the other layouts the agent app already uses still inflate would catch any constant collision.